The no-argument `onShow` of the reward-video manager marks playback straight away and never asks the server through ad/request first. The server should have the final say. A refusal should appear in the ad state as an error. After a refusal, the next load should clear that error so the user can tap the go button again.

Right now `onShow()` sets `_adState` to `AdState.AdvertisementPlayback` with no server round trip, and `onLoad()` does nothing at all. The client therefore decides on its own that an ad is playing, even when the server would refuse it. I'll make `onShow` a suspend function that calls `adRepository.playAd()`. Once that returns, it copies `adRepository.adState.value` into `_adState`. That way the repository owns the decision and its Error, and I don't have to rebuild error handling here. Copying the repository's state is simpler than opening a separate collection on it.

Callers of `onShow()` will now need a coroutine scope. I still need to check each call site. `onLoad()` should reset an `AdState.Error` to `Idle` and leave every other state alone. Tests should check three things: an accepted request ends in AdvertisementPlayback, a refusal ends in Error, and `onLoad` clears only Error.